The project routes its no-argument callbacks through its own Callable2 interface instead of Kotlin's standard Function0. Callbacks are hard to pass into code expecting Function0 and their entry method is named inconsistently. All such callbacks, including the host's run-on-looper path, should use Function0.

HostServiceLambda's case 1 casts its argument to Callable2 and calls action.call(). It calls it directly when the host handler's looper is the current thread's looper. The comment notes that this also holds when there is no handler and the thread has no looper, since both sides are null. Otherwise it goes to the post path. Every implementer of the callback type is moving to Function0: NavCallback, SubmitAction, StateFactory, ListHolder, DateSaver, SelectTask and the rest. Their entry methods are becoming invoke(), replacing call(), getItems() or resolve(). So this cast and call have to follow, or the host would cast a Function0 to a type it no longer implements.

The change here is just the import, the cast type and call() becoming invoke(). The looper comparison and the handler branches keep their current behaviour. A stray call() or cast elsewhere would probably fail at runtime, so other call sites, such as the launchedEffect and FlexibleKotlinType signatures, need checking too. A test should post a Function0 from a thread on the host's looper and check that it runs inline. It should also check that from another thread the action goes through the post path.